The EventBus import is aliased under different names from file to file: EventHub in the new-order list fragment, EventDispatcher in the completed-order fragment and the sign-success action. This makes it harder to search for where events are registered, posted and unregistered, and readers have to map each alias back to greenrobot's EventBus. Every file should refer to it plainly as EventBus, with no change in behaviour.

In NewOrderListFragment the greenrobot EventBus class is imported as EventHub. It is used in three places: register(this) in onViewCreated, unregister(this) in onDestroyView, and posting a BaseEvent with ON_REFRESH_NEW_ORDER after getPlaceCarOrders runs. Other files use EventDispatcher as the alias for the same class. The aliases add no meaning. They only make a grep for "EventBus.getDefault" miss real registration and post sites, which matters when checking that register and unregister are paired. I'm dropping the alias from the import and writing EventBus.getDefault() at each call site, the same way as in CompletionOrderFragment and SignSuccessAction.

Nothing behaves differently. It's the same singleton, the same register in onViewCreated, the same unregister in onDestroyView, and the same event type posted. One edge case is a file that imports EventBus under an alias and also has another symbol named EventBus. Nothing suggests that here, but other project files should still be checked for leftover EventHub or EventDispatcher aliases so the naming is consistent everywhere. Since this is a pure rename, a compile is the main check. Beyond that, a test could confirm that the fragment still receives events while its view exists and stops receiving them after onDestroyView.